When a query fails on the remote JDBC server, the driver's exception and its causes are often driver classes, such as Derby's or HSQLDB's, which the client may not have on its classpath. The client should get an ordinary SQLException whose whole cause chain is JDK classes, with the driver's details kept.

A failing statement like "select * from missing" makes Derby and HSQLDB throw SQLExceptions that are probably driver subclasses, or that carry driver-specific causes such as an org.hsqldb exception. Sent to the client as they are, these need the driver's classes to deserialize. I still need to check where the server converts errors before they are sent back. Dropping the cause would be the easy fix, but it throws away the driver's diagnosis. My plan is to rebuild each throwable in the chain as a plain JDK type and keep the original class name in the message, so the driver's details survive.

I'll extend the existing test that already has a Derby connection and add an in-memory HSQLDB server, since the two drivers build their exception chains differently. For each one, the test should check that the top error's class is exactly SQLException and that its cause is not null. It should walk the whole chain and require every class name to start with "java.". Finally, the cause's message should start with "org.", which shows the driver's class name was carried over.